The path converter assigns segment kinds as bare integers: 3 for a quadratic curve and 4 for a cubic one, explained only by trailing comments. The path generators and the mid-document code use the same magic numbers when comparing and switching on types. If the numbering of segment types ever diverges, these sites silently produce wrong shapes. The path type values should be referenced by name, consistently across the animation converter code, with no change in behaviour.

In the converter, convertLineToQuad sets path.type to 3, and convertLineToCubic, convertCloseToCubic and convertQuadToCubic set it to 4, each with a comment saying what the number means. The generators in the same package compare against 1 for move-to, 6 for close and 4 for cubic, and use 1, 2, 3 and 6 in switch cases. Nothing ties these literals to the values the shape path class defines, apart from the comments. I'll replace them with SprObjectShapePath.TYPE_QUADRATIC_CURVETO and TYPE_BEZIER_CURVETO, since the converter already references SprObjectShapePath.PathInfo. A private copy of the constants in this class would recreate the same drift risk, so referencing the shape class directly is the better choice.

This has to be done everywhere, not just in this file. SprPathGenerator, SprCirclePathGenerator (which needs an import of SprObjectShapePath) and the mid-document generator's attribute switch and fillPathObject calls need the same treatment, or the code stays half-converted. The switch cases need the constants to be compile-time constants; I still need to confirm that in SprObjectShapePath and SprAttributeBase. I also need to check that the named values match the old literals, especially that TYPE_BEZIER_CURVETO is 4 and TYPE_QUADRATIC_CURVETO is 3, so behaviour doesn't change. A test should convert a line, a quad and a close segment and assert the resulting type equals the named constants, and that the computed control points are unchanged.